The withdrawal flow is moving back to the public WithdrawDeposit screen. The subscribe-check dialog still closes the old NewWithdrawDeposit screen when dismissed from the withdrawal path. Once the flow switches, that screen is never open, so the withdrawal screen stays behind. Dismissing the dialog with from equal to "1" should close the withdrawal screen the user actually came from.

Right now SubscribeCheckPresenter's dialog cancel listener does two things. It cancels the dialog. Then, if NewWithdrawDeposit.activityInstance is non-null and from is "1", it finishes that instance. WithdrawalsActivity's btn_qutixian now launches WithdrawDeposit instead, so NewWithdrawDeposit is never created along this path. Its static instance stays null, and the dialog's cancel never closes the withdrawal page.

The fix is to point the presenter at WithdrawDeposit. That class gets its own public static activityInstance, which it sets to itself in getLayoutId. I keep the same null check and the same "1".equals(from) condition, so dismissals from other callers still only close the dialog.

I could pass the activity into the presenter instead. But the static-instance pattern is already used here, and copying it keeps this change small.

A static activity reference outlives the activity unless it is cleared. The presenter finishing an already-finished activity is probably harmless, but it still needs a look.

A test should check two things. Cancelling with from "1" while WithdrawDeposit is open finishes it. Cancelling with any other from leaves it open.